The token lambdas of the JSON parser are written against placeholder types such as TransformTarget, TransformOptions and createSettings, not against klaxon's parser state and tokens. They need to run on the real state and tokens so the parser can be built and used. Opening a top-level array should leave a fresh, empty array as the current value.

Right now ApplyTransformWithDefaults maps a (TransformTarget, TransformOptions) pair to a TransformTarget by calling configure(Placement.IN_ARRAY, createSettings()). None of those names fit the klaxon model that the other lambdas are moving to. In that model the state is a Parser holding a status stack and a value stack. Inputs are klaxon Token objects. Status.IN_ARRAY marks array context, and pushAndSet pushes a status and a value together.

This lambda handles the start of an array. For that, pushing Status.IN_ARRAY with a new JsonArray<Any> is enough, with no need to attach it to an enclosing container. Attaching to a parent is the job of ListBuildLambda and CacheFillLambda. I keep the token argument unused, as the old options argument was. A new array is created on every call so that nested arrays never share an instance. pushAndSet returns the same Parser, so the function type stays (Parser, Token) -> Parser.

A test should check three things: after the call the status is IN_ARRAY, getFirstArray returns an empty array, and two calls leave two distinct arrays on the stack.